The listener behind the series "load" button is out of step with the rest of the series screen. It reaches JSON parsing, toast-style messages and favourites saving through short, unclear package and member names. It also builds adapters from the series activity under names its sibling listeners no longer use. Those siblings are being moved to the standard Gson library and shared helpers. This listener should do the same, so the series screen builds as one consistent piece and is readable. Loading series, showing the poster grid and adding favourites should all behave exactly as they do today.

Right now `onClick` does the following:
- It resets `categoryList` with a `SeriesCategoryAdapter` over `categoryItems`.
- It parses the "series" string from `favoritesPrefs` into `seriesItems`, using a `Gson` imported from `c.e.c` and a `TypeToken` imported from `c.e.c.d0`. Before parsing, it rewrites `":null,` to `":"null",`, and it reads the type through a field called `b`.
- It puts a `SeriesGridAdapter` on `seriesList`, and a second one on a freshly built `GridView` inside `linear10`.

The item-click handler in that grid copies fields into `selectedItem`. If the series name already appears in the "fs" string, it shows `dup_fav`. Otherwise it appends to `favoriteItems`, saves through `IntentExtras.putValue`, shows an `added_fav` message and vibrates. All messages go through `b.s.u.c`, a call whose purpose can't be told from its name.

The need is consistency. `CategoryItemClickListener` and `SeriesFavoritesClickHandler` are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and they read the type with `getType()`; `RefreshClickListener` is moving to `com.google.gson.Gson`. They switch messages to `app.util.AppUtils.showMessage` and save JSON lists with `IntentExtras.putJsonList`. Their adapters become `CategoryAdapter` for the category list and `SeriesPosterAdapter` for series grids. If this listener keeps the old names, it will probably stop compiling once `SeriesActivity` and `IntentExtras` carry only the new names. Even if it did compile, it would be the one file still using opaque names.

So I'll make this file match its siblings rather than invent anything local:
- Switch to the real Gson imports and call `getType()` on the anonymous `TypeToken` subclass.
- Use `CategoryAdapter` for `categoryList` and `SeriesPosterAdapter` in both places that show series.
- Save favourites with `putJsonList`, which takes the same arguments in the same order: a `Gson`, `favoriteItems`, the editor and "fs".
- Show both messages through `AppUtils.showMessage`.

I considered keeping thin aliases under the old names to avoid touching callers. That would keep the unclear names alive, and the other listeners are already dropping them. I won't touch the per-field `IntentExtras.copyEntry` calls. They already have readable names, and there's no sign they need to change.

I need to keep the parsing edge case intact. The `replace` of `":null,` still runs before `fromJson`, so null values followed by a comma still deserialize into string "null" values. The cast to `ArrayList` stays as it is. The duplicate check stays a plain substring test on the stored "fs" string against the series name. Changing its semantics is outside this work. The `unique` key is still built from the intent's username concatenated with the `server_url` preference.

Elsewhere, `SeriesActivity` has to expose `CategoryAdapter` and `SeriesPosterAdapter` as inner classes. `IntentExtras` needs `putJsonList`, and `app.util.AppUtils` needs a static `showMessage(Context, String)`. I should check that no remaining code still names `SeriesCategoryAdapter`, `SeriesGridAdapter`, `SeriesAdapter` or `putValue`. I also need to confirm the build pulls in the real Gson dependency.

A test should check these behaviours:
- A "series" preference containing a `":null,` value loads into `seriesItems` with the expected size, and both `seriesList` and the new grid get a `SeriesPosterAdapter` over that list.
- `categoryList` ends up with a `CategoryAdapter`.
- Adding a series whose name is not yet in "fs" appends `selectedItem` to `favoriteItems` and writes a JSON list under "fs" that round-trips through Gson.
- Adding a series already present leaves "fs" unchanged and shows the `dup_fav` text.